The colour-swatch items used by the font colour picker, the shape colour tool and the PiP shadow/border tool belong to an older item type whose field names do not match the rest of the text-style code. The colour picker should run on the shared text-style item so every tool describes swatches the same way, and this listener needs to keep compiling and behaving as before.

FontColorListener implements FontColorAdapter.FontColorItemListener, and its onFontColorSelected currently takes a FontColorItem. The adapter is being moved onto TextStyleItem2, with color, gradientColor and type taking the place of color and color2 and colorNum. Once the interface signature changes, this override must change with it. If it does not, the class no longer implements the interface and the build fails. I could keep a small adapter that turns one item type into the other, but that would leave two models for the same swatch. The view holder, TextToolListenerImp and ShapeColorToolSubFragment are all moving together, so a direct rename is the cleaner choice.

Inside this method nothing reads item fields in the opening lines. It casts owner to PiPShadowBorderToolSubFragment and clip to TimelinePiPClip, then reads f.mode, so I only need to swap the import and the parameter type. I still have to check the rest of the body in case it reads colorNum or color2 and needs the new names. A test should show that selecting a swatch in the PiP shadow and border tool still sets the same colour for each mode.